In the user message screen, a failed "load more" request (server error response, no network, or another request error) still advances the page counter. The next load-more attempt then skips a page of comments. A failed load should leave the next attempt requesting the same page again.

The page counter is probably incremented before the load-more request is sent (flag == 2), and nothing rolls it back on failure. In the callback, a response whose getS() is not 1 only shows getErr_str(). The no-network and error branches call onLeadMoreComplete() and show a message. In all three paths `page` stays advanced, so the user's retry fetches the next page and a page of comments is silently missed. I still need to confirm where the increment happens.

The fix is to decrement `page` in each failure path, but only when flag == 2. A refresh (flag 1) presumably resets the page on its own and must not be touched. The alternative is incrementing only on success, which would mean moving the increment out of the request code and changing how the page number is passed. A local rollback keeps the change small. A test should make a load-more request fail in each of the three ways and check that the following load-more requests the same page number. It should also check that a failed refresh leaves `page` unchanged.